In the home screen's page-change handler, the three tab labels are held in variables called textView1, textView2 and textView3. The names say nothing about which tab each one is, so anyone reading or changing the per-page styling has to work out the mapping from tab index to tab. The local names should say which tab they refer to (the news, magazine and events tabs, in that order) so the handler is easier to read and safer to edit. What users see must not change: the same tab colours and the same menu items on every page.

Right now `onPageSelected` branches on `position` for 0, 1 and 2. Each branch fetches the custom view of each of the three tabs from `tabLayout`, finds the `R.id.tab` TextView in it and sets its text colour to `R.color.white`. It then toggles `editItem` and `archiveItem` and possibly other items further down. The three labels are held in locals named `textView1`, `textView2` and `textView3`. These names only echo the index passed to `getTabAt`, so a reader cannot tell which tab each variable is without looking up how the tabs are set up.

The issue is readability, not behaviour. I believe index 0 is the news tab, 1 the magazine tab and 2 the events tab. I should confirm that against where the tabs and their custom views are created before I commit to the names. If the names claim the wrong tab, they mislead more than the numbered ones did. Once the order checks out, I rename the locals to `newsTab`, `magazineTab` and `eventsTab` in all three branches. Using the same names in every branch keeps the branches parallel, so it stays easy to compare what each page does.

The code also invites a bigger refactor. The three branches repeat the same six lines, which could go in a helper that colours the labels, or in a loop over the tab count. I'm keeping this to a rename on purpose. That keeps the change easy to review as behaviour-neutral. A structural cleanup can follow separately, and it would also have to decide whether every branch is really meant to set every label to the same colour, which a rename shouldn't settle. Each branch declares its locals in its own block, so reusing the same names in all three causes no clash.

As for edge cases, nothing about how the views are looked up changes. `getTabAt` and `getCustomView` are called exactly as before, so any existing assumption that the tabs and their custom views exist when a page is selected stays as it is. The colour resource, the order of the calls and the menu visibility calls that follow stay the same too. Nothing outside this method needs to change, because these are locals, but I'll search the file for any comment or nearby code that mentions the old names.

For testing, the goal is to show that nothing visible changed. A UI or instrumentation test could select pages 0, 1 and 2 in turn. On each page it should check that every tab label has the white colour and that `editItem` and `archiveItem` show or hide as they do now. That pins down the behaviour, so a later refactor of this duplicated block can be checked against the same expectations.